The store classes are named after their CSV column counts: TripleRecordStore holds the contiguous-memory process-size files, and QuintRecordStore holds the CPU scheduling process files. Those names say nothing about what the files contain, so readers have to open the class to find out. The stores should be named for the records they persist. Behaviour must not change.

TripleRecordStore reads, writes, copies, renames and deletes lists of ProcessSize in the contiguous memory directory. It does this through TripleReader and TripleWriter. The name describes the file layout, not the domain, and it sits awkwardly beside QuintRecordStore. I'll rename it to ProcessSizeStore, its reader and writer to ProcessSizeReader and ProcessSizeWriter, and QuintRecordStore to ScheduledProcessStore. The packages stay as app.records.triple and app.records.quint. Moving packages would touch more imports without making the names clearer, so it can wait.

In this listener the change is only the import and the two call sites, copy for a new file and rename otherwise. The arguments and the toast and notification logic stay as they are. One oddity: rename's declared parameter order is (newName, oldName), while the call passes (fileName, newFileName). That needs a look, but it is out of scope for a pure rename. Other callers need the same import swap: DeleteFileListener, SaveDatasetClickListener, both contiguous memory activities, and InitActivity. Tests should pin down that the copy, rename, delete, read and write round trips still behave the same under the new names.